The field on a path connection that records where a ride ends is called `length`, but it holds a station code, not a distance. This misleads anyone reading the search, itinerary or test code. Rename it so that its name says what it actually stores.

In `LinkConnection`, the short field `length` is not a length at all. The path search fills it with `line.records[...].stationCode`, marks `settled[last.length]` and compares it with `targetStation`. In this itinerary screen, the end-of-ride search compares `line.records[iEnd].stationCode` against `path.connections[connIdx].length`, and `startStation` for the next connection is set from it. So it is the end station of the ride, and the name invites someone to treat it as a count or a distance. I rename it to `endStation` and keep it a short, which leaves storage and behaviour untouched.

A rename touches every reader and writer. That means the path finder (settling, extending a ride, copying a prefix), `ItineraryCanvas` where station names are drawn, both uses here, and the `assertRide` helper in the tests. I still need to check for any remaining references, including serialization or reflection. The existing `assertRide` checks should keep passing unchanged, because they already pin the end station value, which the helper now reads under the new name.